Several channel handlers fall back to an empty list when the caller sends no items or ids, but the fallback comes from `SignatureFilter`, whose name suggests signature filtering rather than "empty collection". This affects "syncVaultSnapshot", "syncPasskeyIndex" and the pending-passkey acknowledgement. The same pattern recurs across the credential, autofill and billing code. I want these fallbacks to use the standard library's empty collections, with behaviour unchanged, so readers can tell what a missing argument turns into.

Today, when `call.argument("items")` is null in the vault snapshot and passkey index branches, the handler substitutes `SignatureFilter.EMPTY_LIST`. The effect is that an empty snapshot or index gets written, and the biometric flag still defaults to false. In the acknowledgement branch, a null "credentialIds" becomes the same `SignatureFilter.EMPTY_LIST` before `CollectionsKt.toSet`, so nothing is dropped from the queue. The behaviour is fine. The problem is the name. Elsewhere, `SignatureFilter.INSTANCE` and `SignatureSorter.INSTANCE` are even passed to the `SignatureSet` constructor where empty collections are meant. A reader can easily mistake these for real filtering logic.

I'm switching to Kotlin's `EmptyList.INSTANCE`, imported from kotlin.collections. The file already leans on `CollectionsKt` and `MapsKt`, and the other touched files move to the same singletons: `EmptyList`, `EmptySet`, and `MapsKt.emptyMap()` for maps. Using `Collections.emptyList()` would also work, but one consistent vocabulary across the codebase is clearer. The result is read-only. Whatever receives it (the store's save calls, `toSet`) should only read it. I still need to check that the old holder was equally immutable, and that no downstream code tries to add to the fallback list.

Once every caller here and in the other files stops using `SignatureFilter`, `SignatureSorter`, `EmptyMaps`, `EmptyItems` and `EmptyCollections` as empty placeholders, those holders may be removable. I need to confirm nothing else references them first. Tests should pin down three things. A null "items" still produces an empty stored snapshot and index. A missing "biometric" still means false. A null "credentialIds" leaves every pending passkey queued.